The star-to-delta conversion screen's capture button currently passes its screenshot to an in-app share dialog. Users want to print that screen image, fitted to the page, through the standard Android print flow. This should match the behaviour being rolled out to the other calculator screens.

Right now the click handler in Y_To_Delta_Conversion draws the layout into a Bitmap on a Canvas, creates an ImageShareDialog, calls setType(1) and shares the bitmap under the title "Star to delta". Other calculator screens do the same thing through the same helper, but the setter and share method names differ between screens (setType, setShareType, setMode, p/j). That is awkward to maintain, and none of these paths prints. I'll switch to androidx.print.PrintHelper, which hands the bitmap to the system print framework. I'll use SCALE_MODE_FIT so a tall screenshot fits on one page, and I'll keep "Star to delta" as the job name.

The bitmap capture and the surrounding empty catch stay as they are. In this file, PrintHelper's import replaces the ImageShareDialog import. The androidx.print dependency probably needs checking in the build file. Once every screen is converted, whether ImageShareDialog is still used anywhere needs a look. A test should confirm that tapping the button opens the print dialog with the captured bitmap and job name.